EventReporter still reports its events through the old analytics classes, TrackerHolder and EventParams.appendCommon, while the rest of the app reports through one common tracking entry point. Its page-show and SDK events should go through that same path, so all reporting stays consistent.

Right now EventReporter builds a fixed page-show map and wraps it in a JSONObject. It adds the common fields through EventParams.appendCommon, then reads TrackerHolder.tracker and calls track twice: first for "pageshow", then for the incoming eventName with its jsonObject. Everything sits in a try/catch that swallows any failure, so an exception drops both events silently. Other callers, like RewardAdRequester and the TrackingKt helpers, are moving to app.track.core.Tracker and app.base.util.CommonParams. That leaves this class as one of the last users of the old analytics packages.

I'll switch the imports, call CommonParams.addCommonParams, and use the static Tracker.track instead of the held instance. That removes the TrackerHolder lookup completely. The order stays the same, pageshow first and then the SDK event, and so does the swallow-all catch. A test should check that both events go out in that order and that the page-show payload carries the common fields.